Several static helpers in GameCanvas have names that misdescribe what they do. getFlagCode, clearAllFlags, resolveHoverIndex, moveTile and pickWrapIndex make callers in LyricLine, Unit and Play hard to read. The helpers need names that match their behaviour, and doc comments where the behaviour isn't obvious. Runtime behaviour must not change.

getFlagCode returns (keyState | newKeys) & 15, so it gives the held or newly pressed direction bits. clearAllFlags zeroes keyState and newKeys. resolveHoverIndex returns timer.elapsed when a new direction key is pressed. LyricLine's comment and use suggest it otherwise returns a time once repeatMs has passed with a key held, and -1 if not. moveTile is the order-21 y counterpart of Unit.advance. pickWrapIndex ignores every argument except boxFont and returns that. None of these names says that.

I'll rename them to getDirectionKeys, clearKeys, keyRepeatTime, advanceAlongY and pickFont. I'll add short comments to keyRepeatTime and pickFont, and keep every body unchanged. The callers to update include LyricLine (several pickFont sites, keyRepeatTime and getDirectionKeys), Unit's order-21 branch, and Play's level start. I still need to search for any other references. The methods are package-level static, so a missed caller fails at compile time instead of silently. Nothing behavioural changes, so a compile plus the existing lyric-scroll and unit-movement tests should be enough. If I add a check, it should show keyRepeatTime still returns -1 while no direction key is new and none has been held for repeatMs.